The shared button composable in the base compose package is named as if it manages its own loading state, but call sites use it as a plain labelled button. The name misleads readers, so every screen should reference the button under one accurate name.

This feedback screen imports AppButtonWithLoading from by.renlaren.base.compose and calls it with text from R.string.good, a fillMaxWidth modifier, and NavigateToFeedbackRouteOnClick(navController) as onClick. It passes nothing about loading. Elsewhere, AnimatedNotice blanks the label itself while loading and draws its own indicator, so "WithLoading" describes behaviour the component does not provide here. AppLabelButton already exists under that name in another screen, so I am switching this import and call site to it. I am not adding a forwarding wrapper, because a wrapper would keep two names alive for one button.

The rename only compiles if every caller moves at once: the tutorial overlay, the MKAD popup, the gallery body, AgentCard, AnimatedNotice and FilterContent all change alongside this screen. I keep text, modifier and onClick as they are. One existing caller passes title instead of text, so the component's real parameter name still needs a look. A UI test should check that the button shows the "good" label at full width and navigates on click.